When loading this fragment's list fails, because of a timeout or an error, only a "network timed out" toast appears. The pull-to-refresh or load-more indicator keeps spinning forever. A failed request should end whichever loading state started it, so the user can retry.

Today the handler's -1 branch resets isloading and shows the net_time_out toast, but it never calls lstv.onRefreshComplete() or lstv.onLoadComplete(). The list stays stuck in its loading state. The cause is that the fetch code sends a bare sendEmptyMessage(-1) from both the failure path and the catch block. The handler therefore cannot tell whether a refresh or a load-more failed. The fetch knows this through `what`: a value of 1 decrements page_index, so 1 is load-more and 0 is probably refresh.

I keep msg.what at -1, because the else branch treats any other value as success and sets the flag that stops lazyLoad from fetching again. A new what code would fall into that branch. Instead I pass what + 1 in arg1, so 1 means refresh and 2 means load-more, and the handler calls the matching completion method. If any other sender still posts a bare -1, arg1 is 0, so it still gets the toast but no list call. Those senders still need a look. A test should fail both kinds of request and check that the indicator stops, the toast shows, and page_index is restored after a failed load-more.